Our JSON request and response models, such as LtStocksItem, LTDetailsListResponse, StockStatementsItem and AdvancePaymentATRRequest, mark each field's wire name with an annotation whose origin and behavior are unclear. Nobody can easily tell which library reads it, how it maps names, or whether it will keep working. We want these models to declare their JSON key names through the JSON library the app already relies on. Every key must keep its exact current spelling, so nothing that is sent or received changes. This makes the models readable and easy to maintain, and it stops them from depending on an opaque type.

Right now every field in LtStocksItem carries an annotation from U7.b_2 that holds the JSON key, for example ltInwardQty, qtyInActualUnit and eligibleLoanAMount. The sibling models use the same import in the same way: LTDetailsListResponse with its inner Datum, StockStatementsItem, and AdvancePaymentATRRequest with its nested SelectedLt. The name b_2 says nothing about what it is. It probably acts as a serialized-name marker, since each value is a plain key string sitting right above a field. That reading is the whole contract I need to keep.

The fix is to bring in Gson's SerializedName annotation and switch every usage over, one field at a time. I still need to check that Gson is a declared dependency of this module and not only available through another module. I also need to check whether the converter that builds these objects is Gson, which is what SerializedName depends on. If some other serializer turns out to read b_2, switching annotations would silently drop the mapping, so I have to look at that before making the change.

I could remove the annotations altogether. In LtStocksItem and AdvancePaymentATRRequest every key string matches its field name, so default field naming would probably produce the same JSON. I'm not taking that route. Explicit names keep the wire format fixed if a field is ever renamed or its name is changed during a release build. They also document the contract right where the field is declared. Another option is to leave b_2 in place and wrap or alias it, but that keeps the unclear type we are trying to get rid of.

The key values must stay exactly as they are, including the odd ones. That means eligibleLoanAMount with its capital M, staskId and swarehouseName in Datum, and the isPledged key on a Boolean field. Correcting any of these would break the server contract. In StockStatementsItem, the annotation on amount is separated from its field by a blank line. It still applies to that field, so I'll keep it attached to amount. Fields with no annotation are untouched, such as headerInfoProvider in AdvancePaymentATRRequest. Whether Gson tries to serialize that field depends on how Gson is configured, and that still needs a look. The field initializers iType = 1 and iFarmerId = -1 are plain Java defaults and do not change. How Gson deals with those initializers when a key is missing depends on how it instantiates the class, so that is worth confirming too. None of the getters change, including the getValidItem path in LtStocksItem that turns null Doubles into 0.0.

Other files besides these probably import U7.b_2 as well, so I'll search the whole project and convert every usage at once. That way no class is left mapping names through two different mechanisms. Once no usages remain, the U7 type should be checked for other references before anyone decides whether to remove it.

Tests should pin down the wire format. Deserializing a sample LtStocksItem JSON should fill ltInwardQty, eligibleLoanAMount and the boolean fields such as pledged. A Datum sample should fill staskId and isPledged. A StockStatementsItem sample should fill amount as an Object. Serializing an AdvancePaymentATRRequest should produce the keys iFarmerId, iType and selectedLts, and the nested SelectedLt entries should carry productId and currentPrice.